In the red-packet bottom popup, confirming with an amount that is still not a valid number, such as a lone decimal point, makes parsing throw and the app crash. Instead, the user should get the usual shake-and-toast prompt to fill in the amount.

Right now the confirm handler in TaskAddRedBagBottom only checks that the fields are non-empty, then calls Double.parseDouble on redbagprice and Integer.parseInt on redbagnum directly. The existing comment already admits that parseDouble throws when the filtered text still isn't a number, like a lone ".". Nothing catches the NumberFormatException, so that input takes down the popup and probably the app. I'll wrap both parses in a try/catch for NumberFormatException. On failure I'll shake redbagprice, show the "请填写红包金额" toast and return. This matches how the other validation branches report errors, so no separate validation step is needed.

The num parse moves into the same block, so a malformed count also lands in this branch. That is imperfect, because it would highlight the price field. Still, the count check for num <= 0 and the code after it stay as they are. A test should confirm that a price of "." leads to the toast and no crash, and that valid inputs still pass through.